Several comments in the card model classes refer to card types by bare numbers such as 2, 3, 6, 7, 16, 18, 21 and 22. Readers have to look up what each number means, and the comments will quietly go stale if a constant's value ever changes. The comments should name the card-type constants they mean, so the intent stays clear.

In PageCardInfo, the video branch sets mCardType to CARD_VIDEO, then switches to CARD_VIDEO_FEED for mFeedPageId 2 and to another layout for page 14. Its comment still says "18 and 21, in place of 7". The slide branch, with fewer than 3 thumbnails, sets mOriginalType to CARD_ARTICLE_PIC_GALLERY and mCardType to CARD_ARTICLE_S_PIC. Its comment calls these "type 3" and "6". The code already uses the constants, so the numbers in the comments add nothing and force the reader to look them up. I am rewording the comments only. Logic and behaviour stay the same.

For the video comment, I could name the page-14 constant, but the simpler wording "their own video layouts in place of CARD_VIDEO" stays accurate without tying the comment to specific values. For the slide comment, I name CARD_ARTICLE_S_PIC and CARD_ARTICLE_PIC_GALLERY, which the code right below it uses. The same cleanup belongs in SmartViewCardInfo (getSmartViewType and initFromJson) and in UpdateFreshNewsCardInfo's class doc, so the convention stays consistent. Nothing executable changes, so no new test is needed. A compile is enough.